The Redmart search result page activity is still built against the framework's old host types: it implements CoreHost, hands SearchWidget a ViewListener, and returns a SearchCore from getCore(). The framework's widget layer has moved to new context and listener types, and other hosts, such as the active page activity, are being moved over with it. This activity has to be updated the same way so that it keeps compiling and can still be used as the parent of its search widget.

Today the result page activity implements CoreHost alongside SearchHost. When it rebuilds its SearchWidget, passing itself twice plus the presenter, it supplies an anonymous ViewListener whose onRemoveView checks the container for null before acting. It returns Logger.searchCore from getCore(), typed as SearchCore. The framework now takes a WidgetContext as a widget's parent, an interface that declares only getActivity() and getCore() returning CoreContext. BaseWidgetPresenter's constructor takes a PageViewListener. The old types therefore no longer fit what SearchWidget expects. I will not add adapter shims that keep CoreHost alive. The sibling active page activity is being moved straight to WidgetContext, PageViewListener and CoreContext, and the two hosts should match.

The work here is a rename of types. I swap the three widget and core imports, change the implements clause, change the anonymous listener's type, and change getCore()'s return type. The body of the listener stays as it is, and so does what getCore() returns. Logger.searchCore has to be typed as, or assignable to, CoreContext, and I still need to check that. getActivity() probably comes from the activity itself, but I should confirm it satisfies WidgetContext. SearchHost and the other imports stay untouched. A test should build the widget with this activity as parent. It should check that getCore() on the widget hands back the activity's core, and that view removal still goes through the listener to the container.